When deleting an offline download, the running "deletesize" total can be saved wrong. If measuring the deleted folder's size fails, whatever stale value the adapter holds in memory overwrites the stored total. A failed measurement should leave the stored total untouched.

In the confirm handler, after the entry is removed from OutlineDb, the try block first measures the item's download directory with StorageUtil.getDirSize. Only after that does it reload adapter.deletedSize from the "setting" preferences. If the size lookup throws, the reload never runs. The catch only logs. So the value in deletedSize is whatever the adapter last held, and by the comment that value is what gets written back. That can undo totals that were saved since, or it can save a value that was never loaded.

The fix is ordering. I read "deletesize" into deletedSize as the first step inside the try, then measure, then add. If the measurement fails, deletedSize equals the stored value, and writing it back changes nothing. I keep the cast and the sum as they are here. A test should make the size lookup throw and check that the saved "deletesize" stays as it was. A second test should check that a normal delete adds the folder size to the stored total.